Each UI test class carries its own copy of the same plumbing: a recursive walk over the view tree to collect widgets of a given type, a lookup of the current screen's layout id, and the launcher-to-home log-in steps that type demo/demo123 into the two edit fields and press Sign In. The copies have already drifted; one skips invisible views and insists on a Button, another does neither. The menu tests should rely on one shared version of these steps, so that a change to the log-in flow or the tree walk is made once and every test behaves the same way.

The menu tests drive the app from the launcher to the home screen before each scenario. Today `home()` does this by hand. It starts the run and moves to the next screen. It collects every `EditText` under the decor view with a local static `views` helper, types "demo" and "demo123" into the first two, and clicks every `TextView` whose text is "Sign In". Then it moves to the next screen again, idles, and checks that the layout id is 12000700. The layout id comes from a local `layoutId()` that casts `run.screen` to `ADDScreenActivity` and reads the id from its container's layout. `gridItem` and the tab switch both walk the whole tree with the same local `views`.

The problem is duplication rather than a fault in this class. The other test classes each have the same helpers, and they already differ. The log-in test's `find` keeps only views whose visibility is `View.VISIBLE`, and its `click` looks only at `Button`s, stops at the first match and fails with the screen text if it finds none. The menu test's walk keeps every view, and its sign-in clicks any `TextView` with that label. I'm moving all of this into the shared run object that the tests already hold. After that, the menu test keeps only `root()`, `gridItem` and its assertions. `home()` becomes the shared home step plus the idle and the 12000700 check, and each `layoutId()` call becomes `run.layoutId()`. For the tree walks I call the static `AppRun.all(root(), View.class)`. The web/ad/map test also needs that static form to search inside a subtree that is not the screen root.

The alternative the code suggests is a common base class for the tests. A composed helper fits better, because every test already has a `run` field, and static access covers the subtree case without any inheritance. I'm keeping `root()` here because `gridItem`, the tab loop and the bell lookup all start from the decor view.

There is one edge case in the sign-in step. The shared version probably follows the log-in test's stricter click, which means a Button only, the first match, and visible views. The old menu path clicked every matching TextView, so if the shared step is stricter, a screen where Sign In were not a Button would now fail loudly. That seems preferable. Whether `AppRun.all` filters on visibility still needs a look. `gridItem` and the tab loop match on tags and could miss a hidden view if it does. The grid icons and tabs they target should be on screen, though.

No new test is needed for this. The menu scenarios themselves pin the behaviour down. Home must still land on 12000700. The grid item opens 12000701. The notifications screen shows its messages and the tab switch finishes the first activity and reaches 12100111. The options menu and the bell each reach their layouts. All of these must keep passing unchanged, along with the log-in, form and web/ad/map tests that switch to the same helpers.